The age/gender salary chart view still compiles against chart types and a bar-drawing helper that no longer line up with the williamchart library the other salary chart views use, and its chart-configuration override has the wrong form. It should build against the library's real frame, scale and bar-drawing API and keep showing y-axis labels in thousands, like "46k".

Today AgeGenderChartView imports BarFrame, ChartScale and toRectF from a `chartdata` package, and drawBar from `chartdrawing`. It also overrides chartConfiguration as a getChartConfiguration() function that assigns a labelsFormatter property. The other chart views are moving to the library's own types, com.db.williamchart.data.Frame and Scale, plus the drawChartBar extension. They also expose chartConfiguration as an overridden property and set the formatter through setLabelsFormatter. This view has to match that or it won't line up with its BarChartView parent. I'll import Frame and Scale under aliases (BarFrame, ChartScale) and drawChartBar as drawBar. That way the many call sites in the body stay as they are, and the type switch only touches the imports. Renaming every use would give a much bigger, noisier edit for no change in behaviour.

The formatter itself stays the same: divide by 1000, round with roundToInt, and append "k", so 45600 still shows as "46k". A test should check that rounding (45.6 becomes 46, not 45) and that 999 gives "1k". It is probably worth checking that the aliased drawBar takes the same argument order as the old helper.